The PPT generation progress screen no longer builds. Its calls into the download record store, the topic-based generate request, the outline-based generate call, and the status and result objects use parameter names and property-style accessors that the current versions of those APIs do not have. Other PPT screens have the same kind of mismatch. The screen should compile against the current APIs and behave as before: record the finished PPT with its title and cover, note the local copy once it downloads, react to completed or failed status, and start generation from a topic or an outline.

Today the activity writes the opened-download record by calling PptLocalDownloadRecordStore.recordOpenedDownloadURL with downloadURL and coverURL. After the background download finishes it calls updateDownloaded with normalizedOnlineURL and localSavePath. The status poll branches on data.isCompleted and data.isFailed as if they were properties. The outline path checks result.isSuccess the same way. None of these forms matches the current signatures. The store now takes url, title and headUrl, and its update method takes url and localFileName. The completion, failure and success checks are functions, so they need call syntax.

The two generation paths are the larger part. On the topic path, PptGenerateRequest is built with max_pages, need_animation, need_web_content, prefer_language, research and template_ids. The current request type instead takes language, query, search, templateIdCompat and templateId. I map prefer_language to language, research to search and template_ids to templateIdCompat, and I keep templateId filled with the same value. The old max_pages value "advanced" and the two false animation and web-content flags have no parameter to go to. I should check how the request type now fills those fields before I treat the change as behaviour-neutral. On the outline path, generatePPTByOutline no longer accepts the long list of nullable and false arguments. It takes outline, query, templateId, language, createModel, isCardNote, theme and context. My reading is that sub_title becomes query, response_type "text" becomes createModel, notes becomes isCardNote, and activity becomes context. I still need to confirm in the manager that these mean the same thing, and that the dropped research flag and null genre, model, prompt, summary and template are still sent with the same values.

I am adapting the call sites instead of adding old-style overloads or aliases to the store, request and manager. Other screens are being moved to the same current names in the same way: response.isSuccess(), getErrorMessage(), SP.mToken, templateCover on the launch helpers. A compatibility layer would keep two spellings of every parameter alive and hide the drift. Using named arguments throughout keeps each mapping visible.

There are a few edge cases. targetFileName stays a bare name inside the ppt external files directory, and that same value must be what is passed as localFileName on success. The comment next to it should use the new parameter name so it doesn't point at one that no longer exists. templateCover.orEmpty() still feeds the cover slot, so a missing cover is stored as an empty string. The blank-errMsg fallback to "生成失败" and the outline failure branch keep their current logic, and only the success check changes form. The language code still goes through convertLanguageToCode with "中文" as the default. The subtitle still falls back to "优品PPT".

A test should pin down that finishing generation writes a record with the trimmed URL, the title and the cover. A successful download should update that record with the exact bare file name. A completed status should assign pptUrl before the buttons appear, and a failed status should show the server message or the fallback. The topic request should carry the language code, the query, search false and the template id in both template fields. The outline call should pass the subtitle as query, "text" as createModel and false for isCardNote. Before anything else, the whole module has to compile.